Under Robolectric, the app's screens start without any of the content providers that the manifest declares, because Robolectric does not create them. Today the job tests make up for this by calling ML Kit's own initialisation by hand, and the Start runner does nothing at all. The tests should see what a real process start does: every declared provider created, ML Kit's among them.

Right now JobTest calls MlKitContext.initializeIfNeeded(app) directly before building MainActivity. That copies what MlKitInitProvider would do. It is tied to one library's internal class, and it skips every other provider the manifest declares. Start, the runner that boots the app from system properties, has no such step. So its ML Kit paths probably meet an uninitialised context. I would rather do what the host does: read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, load each class by name, and create it through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and metadata. This helper belongs in Ui, next to the other things that stand in for the host, such as networkAvailable, so that JobTest and Start can both call it.

There is one edge case. Robolectric reuses the class loader across tests, so ML Kit's static context survives from an earlier test. A second initialisation then throws IllegalStateException ("already initialized"). I would catch that per provider and go on, the way a long-lived process would behave, while other exceptions still propagate. A test should check that a scanner screen works after this call in both JobTest subclasses and in Start, including when several tests run in sequence.